When the run folder has no plug-in folder, for example no levels directory, the game should still start and its menu should keep working. The Level choice should simply offer nothing. A user should be able to move to Configure and have the menu drawn with an empty Level entry, without an exception. A misconfigured install should degrade gracefully instead of crashing at startup or on the first menu keypress.

The class listing for a plug-in directory probably uses something like `File.list()`, which returns null when the directory is missing. Whatever listClassesInDir does with that needs a look. It has to give back an empty collection rather than null or an exception, so the Level choice item is built with no choices. Several other places likely assume at least one entry exists. `CFAudioHandler.playMenuEffect` indexes `audioArray.get(0)` unconditionally, and every menu keypress can trigger it. It needs to skip the effect when nothing is loaded. The choice item's handling of its current value when the list is empty, and the way the renderer draws it, also deserve checking. Either could index past an empty list.

I'll extend the existing plug-in menu test rather than add a separate fixture. It reuses the reflective `set` helper to install `game.listClassesInDir("noSuchFolder")` as the levels, so the method now declares ReflectiveOperationException. It then builds a fresh CFMenuModel and asserts the Level choices are empty. It sends VK_DOWN and VK_ENTER releases, which the test assumes lands in Configure, and draws with CFSimpleConcreteMenuRenderer into an 800×600 image. That pins down three things: the missing folder yields no choices, navigation survives, and drawing an empty choice does not throw.